The "direction" string has no resource descriptor among the string resources, so anything that asks for it cannot look it up. Its translations should resolve like the neighbouring keys such as "dir2": one entry for each supported language (Czech, German, Spanish, French, Hungarian, Italian, Hebrew under "iw", Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese), plus the unqualified default file as the fallback. Without this, the direction label either fails to resolve or cannot follow the user's locale, which matters for anyone using the app in a language other than the default.

This file builds one StringResource per key through small private builder functions. The one for "dir2" is an example. Each builder returns an id of the form "string:<key>", the key itself, and a set of ResourceItems. Each item ties a LanguageQualifier to a path under composeResources/com.raldevex.telsadex.resources.strings/values-<lang>/tr_strings.commonMain.cvr, with an offset and a length into that file. The unqualified item points at values/tr_strings.commonMain.cvr and serves as the fallback. There is no builder for "direction" yet, so that key has nothing describing where its text lives.

I am following the same shape: a private function that returns StringResource("string:direction", "direction", …). It has one item for each of cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, and one item with emptySet() for the default. The comment right after this spot explains that a lazy delegate takes a function reference, runs it once on first read, and keeps the result. A private builder is therefore the right form, because the accessor can probably pass it by reference. I could build the descriptor inline inside a lazy lambda instead, but that would break the pattern the rest of the file uses. The other files in this set add the same kind of builders, for example for "elapsed_time" and "location_share_all_good_title".

The offsets and lengths must match the compiled .cvr files exactly, or a lookup returns the wrong bytes. I copy them per locale and do not assume any pattern: the Russian entry is longer (49) and the offsets differ widely between files. The language set also differs from key to key. Here it includes nl, pl and sv, but the builders for "elapsed_time" and the location-share keys lack those three. So I must not copy a locale list from a neighbour. Hebrew has to use the "iw" qualifier, as the other entries do.

Beyond the builder itself, I still need to check that a public Res.string.direction accessor exists and is wired to this function through the lazy delegate. If it is missing, it has to be added next to the others. The .cvr files for each locale must really contain the string at those offsets, and I should check that before relying on the numbers.

A test should read the direction descriptor and check several things: its key is "direction", its id is "string:direction", and it has sixteen items, one of which is unqualified. A second check should resolve it under a few locales, such as ru, nl and one absent from its list, and confirm the expected text or the default fallback. Reading the accessor twice should return the same cached instance.